The Datecs transactions initializer can only be given a profile state that always holds a user config, but the user config can be absent. The initializer, including its companion factory, should accept a profile state whose config may be null. When no config is present, the debit/credit choice should be treated as disabled, not left undecided.

Today the initializer and its inner per-reader class take the profile as `State<UserConfig>`, but `profileObserver` is already a `StateObserver<UserConfig?>` and checks for null. So the declared type does not match how the observer treats the value, and callers whose config may be missing cannot pass their state in. I am widening the profile parameter to `State<UserConfig?>` in both constructors and in the factory function on the `DatecsTransactionsInitializer` interface. I would rather fix the type than force callers to unwrap or fake a config. Callers of the factory probably need a look to confirm they pass the nullable state.

There is a second point to tidy in the observer. The trailing `?: FeatureCreditOrDebit.Disabled` sits after the braced last `else` branch, so it binds to the whole if/else chain. A null config therefore already sets `featureCreditOrDebit` to Disabled. Wrapping the whole if/else chain in parentheses makes it explicit that the fallback covers the null case. A test should check three things: a null config yields Disabled, a config with the "Android-debit-credit" beta feature yields Enabled, and a config without it yields Disabled.